The task manager interface, like its sibling interfaces in this database-management API, declares methods whose parameters carry placeholder names like paramDM_TASK_TYPE, paramBoolean and paramInt. They say nothing about meaning, so callers reading signatures or IDE hints cannot tell what a boolean or int is for. The parameters should get descriptive names.

Today IDM_TaskManager declares isRefreshed, refresh, setTimeMeasurement and two getThreadStatisticsValue overloads with names derived only from types. The worst case is refresh(DM_TASK_TYPE, boolean), where the boolean's purpose is invisible. I'll use taskType and event there, and the same event naming that IDM_State.refreshOnlyStateValue gets. isRefreshed takes dmTaskType, setTimeMeasurement takes enable, and the statistics overloads take value and index, mirroring getValue in IDM_Thread and IDM_Task so the enum-keyed and positional lookups read the same across interfaces.

Parameter names in a Java interface are not part of the binary signature, so implementations and callers keep compiling and linking unchanged. Implementing classes may keep their own names, though they should probably be aligned for consistency. I'm not changing abstract modifiers, throws clauses, return types or the HashMap import, keeping this a pure rename. There is no behaviour to test. A clean compile of the interfaces and their implementations is the check that matters.